The slideshow's page-change listener handles pager scroll states by bare numbers (0, 1, 2), and its comments have to explain what each number means. This is hard to read and fragile if anyone misremembers the mapping. The switch should read in terms of the named idle, dragging and settling states, with the wrap-around behaviour unchanged.

In onPageScrollStateChanged the switch matches literal integers. On 0 (idle) it jumps from the last page to the first, or from the first to the last, but only when settling is false. On 1 (dragging) it clears settling. On 2 (settling) it sets settling. The comments on the settling field and the idle case exist mainly to translate those numbers. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I expect these to hold the same values the literals assume, and I'll confirm that against the ViewPager in use.

The fix is to use those constants as the case labels. The comments can then drop the "state 0/1/2" notes, since the names say it. I'm leaving the logic alone, including the settling guard on the idle jump, so behaviour should be identical. Defining local constants would only duplicate the framework's names. A test, if any, should check that a drag followed by idle on the last item still wraps to 0 and that idle after settling does not wrap.